SignUpSignInBottomSheet gets its dependencies in onAttach through a helper, VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG, whose name says nothing and which is used differently across screens. It should use the app's standard support-fragment injection entry point. Dependencies must still be set before super.onAttach runs.

Right now onAttach in SignUpSignInBottomSheet calls VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG(this) and then super.onAttach(context). After that it casts the host context to SignInSignUpListener. The helper's name doesn't say what it does. The other fragments and dialogs I'm moving use a mix of the same ri helper and several FragmentInjector classes under different packages. I'm replacing all of these with dagger.android.support.AndroidSupportInjection.inject(this), and activities with AndroidInjection.inject. This is a support BottomSheetDialogFragment, so the support variant is the right one. I'm also swapping the import.

I keep the call where it is, ahead of super.onAttach, since the comment relies on that order. The listener cast doesn't change. For AndroidSupportInjection to work, the host activity or application probably has to provide an injector that has this fragment bound. I still need to check the module setup. A test should attach the sheet in a host and confirm its injected fields are set before the view is used. It should also confirm that a host that doesn't implement SignInSignUpListener still fails to attach.